The wallpaper model's query methods have parameter names that do not match what the backend request now expects or what the presenters pass in. The presenter hands over values it calls level, type and resolution ratio; the model calls them sex, age and level ids. Comments describe page handling that no longer holds. Because every argument is an int, a swapped or misnamed value compiles silently and sends the wrong filter or page to the server. Each query should clearly take a type or level id, page, page size, age and sex, named consistently from presenter to request, with accurate comments.

Today the image-show model forwards its arguments straight to RetrofitRequest, but the names describe a contract that no longer fits. queryWallPaper takes sex, age, firstLevelId, secondLevelId and pageSize, and its javadoc says only a page size is sent. queryWallPaperHdByFirstType takes sex, age, userId, pageSize, pageNum and firstLevelId, yet the comment above its request call says the last two arguments carry age and sex, which is false for that order. The presenter passes values it calls level, type, resolutionRatio and resolutionRatioNum into these slots. Nobody reading the chain can tell which int means what.

The root cause is that every parameter is an int and every call is positional. The compiler cannot catch a page passed where a sex code belongs, so a mislabelled slot turns into a wrong query at runtime. The request layer is moving to one shape across the wallpaper queries: an id (typeId, or currentIndex plus firstLevelId or secondLevelId), then page, pageSize, age and sex. I want the model signatures to follow that exact order and use those exact names, so each call reads as a direct pass-through and the first-type comment about age and sex finally holds. queryWallPaperHdBySecondType gets the same shape, and its comment changes from pageNum to page.

I could keep the old model signatures and reorder inside each method when calling the request, but that keeps two vocabularies and hides the mapping in one place where it is easy to get wrong. Matching names end to end, and updating the presenter to match, is easier to check. The same reasoning covers queryLikeWallPaper: it goes from pageSize, pageNum to page, pageSize, so page now comes first. Any caller still passing page size first would quietly swap the two, so every call site needs checking, not just renaming.

Smaller cleanups follow the same aim. delete takes categoryId but stores it through setDetailId, so I rename it detailId and fix the comment. In the download path the local fileType is really the last URL segment up to its first dot, so "img/photo.v2.jpg" gives "photo"; that is a name, not a type, so it becomes fileName before it goes to saveImgFileToAlbum. The MIME helper can return the file-name-map result directly; it still returns null for extensions the map does not know.

Beyond this file, PlayModel and ThreeDModel have their own query methods with the old sortType, order, status, inRanking and unpage parameters. They need the same signatures, and their onFail parameter can be renamed from what to error. The presenters for these screens need their call sites reordered. RetrofitRequest's method signatures must line up with what I call. Since all arguments are ints, I want to compare each call's argument order against the request's declared order by hand, in the sibling models as well, rather than trust a clean compile.

A test should pin down the forwarding order. Calling each model query with distinct values for id, page, pageSize, age and sex, and capturing what reaches the request layer, would show any swap at once. That probably needs a seam around the static RetrofitRequest calls. The like query needs the same check for page and pageSize. For the helpers, a test on a URL with several dots should confirm the base name stops at the first dot, and an unknown extension should confirm the MIME lookup returns null.